In the audio broadcast receiver, the local variable that holds the buffering flag is misspelled as "isBuffring". It makes the code harder to read and search, and it does not match the "isBuffering" intent extra it reads from. Correct the spelling without changing any behaviour.

In onReceive, the receiver reads the "isBuffering" boolean extra into a local named isBuffring. It then uses that local in the buffering branch: once as the condition, once in the info log string, and once as the flag passed to adaptor.updateCurrentMediaStatusPause. Nothing is broken at runtime. The extra key is already spelled correctly, so the intent lookup works. The only problem is the misspelled identifier, which stands out next to isPlaying, isPaused, isPreparing and the rest, and which a search for "isBuffering" will miss.

The fix is a plain rename of the local to isBuffering, in all three places it is used. The key string, the log text and the call stay exactly as they are, so behaviour does not change. The variable is local to the method, so nothing outside this file depends on its name. A test of the buffering path would only need to confirm it still calls updateCurrentMediaStatusPause with true when the extra is set.